The touch handler in SpiderBoard switches on the raw numbers 0, 1 and 2 for the event action. That makes it hard to tell which gesture each branch handles. It should read clearly as press, release and drag, so the handler is easier to maintain, and its behavior must not change.

The touch handler reads an action and switches on the literal values 0, 1 and 2. The 0 branch clears dragCard, checks the bottomMargin strip against the stock and may call onDropAt. The 1 branch ends any drag and clears dragCard. The 2 branch moves dragCard to x, y. These numbers line up with Android's down, up and move action codes, but nothing in the code says so. A reader has to know the platform values to follow the logic.

I'll import android.view.MotionEvent and use ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. Defining local constants would only copy what the framework already provides. The platform constants are compile-time ints equal to 0, 1 and 2, so they are legal as case labels and the compiled behavior is the same. Nothing else needs to change. A test should send down, move and up actions and confirm that dragging still starts, follows and ends as it does now.